Dialog-style activities such as WithdrawActivity and NoviceAwardActivity have to reach their shared dialog base class through AppHolder, which bundles it with unrelated app-holder concerns. The base activity should be usable as its own type in app.config3, so screens depend only on it.

Today WithdrawActivity extends AppHolder.BaseDialogActivity, so it imports AppHolder only to get at that nested base class. NoviceAwardActivity is in the same position. The coupling is the problem: every dialog screen depends on the holder type just to name its parent. I am moving BaseDialogActivity out to a top-level class in app.config3, and each subclass then imports it directly. A typealias left inside AppHolder would spare the call sites from changing, but it would keep the indirection alive, so I am updating every subclass instead.

That means any other subclass or reference to AppHolder.BaseDialogActivity has to be switched too, and I still need to check whether these files used AppHolder for anything else before I drop the import. The behaviour should not change. A build that compiles, plus a quick launch of the withdraw screen and the novice-award screen to confirm the dialog styling and lifecycle still hold, is enough to pin that down.